The interstitial and rewarded-video ad builders should reject a platform they don't support with an IllegalArgumentException naming it. Today they look up the configured ad first, so an unsupported platform can fail some other way. We need a clear, predictable failure and a test for it.

Both InterstitialAdBuilder.build and RewardedVideoAdBuilder.build begin by calling Config.getPlatformAdInfo(platform, adName).platformAdId and only then check the platform. The IllegalArgumentException at the end is meant to be the answer for a platform they cannot build. But when Config has no entry for that platform and ad name, the lookup probably returns null or throws, and the caller gets a NullPointerException or a config error instead. The rewarded builder supports only admob, so "facebook" with an ad name Config knows should also end in the IllegalArgumentException. I need to confirm that the eager lookup never gets in the way of that.

The fix is to do the lookup only inside a branch whose platform matched. I could copy the Config expression into every branch. Instead I'll put it in one package-private static adId(platform, adName) helper on InterstitialAdBuilder and have RewardedVideoAdBuilder call it too, so the lookup is written once and the rewarded builder no longer needs to import Config. The test in LaunchTest initialises Config from a Robolectric activity. It then checks that InterstitialAdBuilder with "other" and RewardedVideoAdBuilder with "facebook" each throw IllegalArgumentException, and fails if either returns.